Publishing a listing tells the user they earned 3 coins, but that reward never shows up in their coin history, so the message and the ledger disagree. Every announced reward should appear in the history. A fresh launch should also find the categories and areas already stored, without an extra fetch.

The publish flow in the forum jobs test posts "儿童自行车" from the form and waits for it to appear in the list. The reply announces 3 coins, but the coin ledger that getScoreList serves probably has no entry for that publish. The fix belongs where the publish is handled: the same step that grants the coins should write a ledger row labelled "发布信息", so the announced amount and the history come from one place and cannot drift apart. Adding a separate reconciliation pass would be worse. The test should check that page 1 of user "1"'s score list contains "发布信息" once the item is visible.

The home() helper currently calls getBaseConfigInfo() itself, imitating the start service, before BaseConfigInfo.writeIntoJson. I want a new process to read the base config straight from the installed database, so the test should drop that call. This probably means the categories and areas have to be seeded at install time, which still needs checking. If they are not, the splash-to-home path in this test will expose it.